Many `inject` overloads in the Dagger component interface `Components` have parameter names copied from other overloads, and those names do not match their types. Examples are `registeredActivity: FogrgetActivity`, `le: FragmentPulpit`, `approvalEdieActivity: DemoActivity` and `safetyAccBasisActivity: AnswerActivity`. One KDoc comment even defends the reuse. The mismatch misleads anyone reading the component, and it spreads into the generated `DaggerComponents` signatures. Every `inject` parameter should be named after the type it receives, as the well-named overloads already are. Behaviour should stay exactly the same.

Right now `Components` declares one `inject` overload per Activity or Fragment, and many of them reuse a parameter name lifted from a neighbouring declaration. `FogrgetActivity` takes `registeredActivity`. `ForwardNewActivity` takes `forwardActivity`. The lecture screens and fragments all take `le`. `AddClassActivity`, `UpDataClassActivity`, `AddUserActivity` and `DemoActivity` all take `approvalEdieActivity`. Several unrelated types take `safetyAccBasisActivity`, and `QuetsionDetialListActivity` takes `questionFlActivity`. Overload resolution goes by parameter type, so none of this breaks anything. It does make the file misleading, and the generated implementation in `DaggerComponents` copies these names into its overrides.

The cause is plain copy-paste as new screens were added. There is also a KDoc block over the `FragmnetBoutiqueFile` overload that explains the overloads stay distinct because the types differ. That comment only exists to excuse the odd naming, so once the names are fixed it has nothing left to say, and I'll drop it. I'll keep the other comment, the one about fragments having to call inject themselves, because it still describes real behaviour.

The fix is to rename each mismatched parameter to the lower-camel form of its type. That keeps the existing spellings exactly, including `fogrgetActivity`, `fragmnetBoutiqueFile`, `fragmnetBoutique`, `lectureDetialActivity`, `upDataClassActivity` and `quetsionDetialListActivity`. I'm not fixing the type-name typos here, because that would mean renaming classes across the project, and this task is only about the parameters. I also considered a single generic method or some naming shortcut, but Dagger needs a concrete member-injection method for each type, so the one-method-per-type shape stays. I'll leave the stray spaces in `inject( addUserActivity: ...)` as they are, to keep the change purely about names.

Kotlin callers sometimes pass named arguments, so I should check that no call site uses `le =` or similar. A quick search should confirm this. Almost certainly callers write `inject(this)`. The generated `DaggerComponents` picks up the new names the next time annotation processing runs. Its overrides should then read `inject(FogrgetActivity fogrgetActivity)` and so on, with the empty `inject(FragmnetBoutique fragmnetBoutique)` body left as it is. No provider or module changes are involved.

A runtime test can't really tell this apart from the old code. What matters is that the project still compiles, Dagger still generates the component without errors, and a screen such as `LectureMainActivity` still gets its fields injected. A simple build plus a smoke launch of a couple of the renamed screens is enough.